When a TestNetEntity is duplicated with copySelf, its map-based request data is dropped from the copy. Any request built from the copy loses those parameters. The copy should carry the map data along with the flag data, serialized data, plain data and file it already keeps. Its doc comment should say so too.

Right now copySelf builds a fresh TestNetEntity and assigns httpMethod, flagData, serilData, data, file and type from the original, but never touches mapData. So the copy's mapData stays at whatever the constructor leaves it, which is probably null or empty. A caller that copies an entity and then sends it would silently lose map parameters. The fix is to assign mapData in the same by-reference style as its neighbours. I could deep-copy the map instead, but the doc comment says plainly that these fields are shared and that changes on the copy show up on the original. Copying only this one field deeply would be inconsistent.

I'll add mapData to that comment's list. A test should fill mapData, call copySelf, and assert that the copy's mapData is the same instance. Putting a new entry through the copy should show up on the original, just as flagData behaves.